The quiz applets (Cisco, Exam1, VPN, Crc_Hamming and the others) each have two fields whose names say nothing. `one` is an int that holds 1 or 2 depending on whether the first answer row is hidden. `bool` is a flag that starts true and becomes false once the question runner thread is launched. Anyone reading or maintaining these applets has to trace every use to learn what they mean. The fields should have self-explanatory names, consistently across all applets, with no change in behaviour.

In this applet, when a question is loaded, the first left-hand label ta1[0] is checked. If its text is "1", row 0's radio button and label are hidden and disabled, and `one` is set to 1; otherwise it is set to 2. This block appears in two places. The field name suggests a count or a boolean rather than a mode selector, and the Russian comment next to the declaration and the comment above the second block are the only hints. Separately, `bool` starts as true and is cleared in the branch that starts the runner thread, when jj is within 1..number_of_questions. It reads as "not yet started", and the generic name hides that.

I'm choosing plain renames, `labelMode` and `notStarted`. Converting `one` to a boolean or enum would be tidier, but it would change the type. Every reader of the value would then need rewriting, and I don't want to risk altering grading or row-selection logic in code this tangled. Comments that mention `one` by name also need updating, or they become misleading. The Russian declaration comment still describes the values correctly and can stay.

The same pattern is copied across the sibling applets, so Exam1, VPN, Crc_Hamming and the unnamed applet with `radioButtons` and `left` get the identical rename. I still need to search each class for any remaining readers of `one` or `bool` and catch them all. There are no behavioural tests to write. The check is that everything compiles and that a single-row question still hides row 0 as before.